The social subhandlers route and answer requests using bare integers. Request means appear as numbers like 2, 13, 16 or 21, and event statuses as 0, 1, 2 or 3, with only scattered comments to say what each one means. A reader of the friends subhandler has to guess that 16 is follow, 22 removes a top friend, and 3 means no token. The numbers also have to agree by hand across the routing list and the dispatch branches. The goal is for these values to read by name everywhere they are used, with no change in behaviour: the same statuses, the same routing, and the same HTTP calls.

Today `FriendsSubhandler` does its routing with magic numbers. `identitiesCanHandle` returns a literal list of ten ints, and `handle` switches on the same ints: 0 is profile, 2 is friends, 24 is buddies, 13 is available users, 14 is following, 15 is followers, 16 and 17 are follow and unfollow, and 21 and 22 add and remove a top friend. The routing comment says the list must match the `when` branches exactly, or a mean is never delivered here. With raw numbers that rule is easy to break without anyone noticing. The status values work the same way: 0 for started, 1 for success, 2 for failure and 3 for no token. They are passed into `SocialProfileEvent`, `AuthenticatedEvent`, `SocialFriendsEvent`, `SocialFollowResultEvent` and `SocialMarkTopFriendResultEvent`, and their meaning is explained only in inline comments.

The real problem is that the meaning lives in people's heads and comments, not in the code. The request event and the base event class are the natural owners of these vocabularies. So I want named constants on `SocialRequestEvent` for each request mean, and on `SocialBaseEvent` for the statuses: `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` and `STATUS_NOT_AUTHORIZED`. The subhandlers then reference them. I'm keeping them as plain `Int` constants, not a Kotlin enum or sealed class. The event constructors and `requestMean` are typed as `Int`, and `requestFollow` and `requestMarkTopFriend` take an `Int` `requestType` that they pass straight into the result events. Switching to an enum would ripple into every event class and every listener that compares statuses. That is a much larger change than what is needed here, which is readability with identical values.

Each constant has to carry exactly the number it replaces. `REQUEST_FOLLOW` compared in `requestFollow` must still equal 16, so `isFollow` keeps choosing POST versus DELETE the same way. The same holds for `REQUEST_ADD_TOP_FRIEND` and 21. The failure default of `result` stays the failure status. In the no-token paths, the follow and top-friend requests still post the not-authorized status without a started event first. The list requests still post a plain failure. The profile request still posts a started event, and a sticky `AuthenticatedEvent` only when loading the user's own profile. I'm not reordering any of these paths.

There are places where behaviour could drift. One is `resultStatus` when `item`, `list` or `users` is null. Another is the 204-or-positive-action-result check that sets the success status. The sticky `AuthenticatedEvent` carries the same `resultStatus` as the profile event, so renaming can't split those two. I should also make sure `SocialRequestEvent` is referenced correctly for the new constants. `SocialBaseEvent` needs an import in each subhandler that uses the statuses.

The same cleanup has to go through the sibling subhandlers so the codebase doesn't end up half-converted. `ShareContactsSubhandler` uses 32. `SharingSubhandler` uses 27, 28, 29 and 42. `CommentsSubhandler` uses 10 and 11, and it also posts raw statuses. While in comments I'll rename the misleading local `responseCode` to `response`, since it holds a `FetchResponse`, not a code. Any other handler or listener still comparing against raw numbers probably needs a look too. The constants' definitions must land with this change.

For tests, the most valuable thing is to pin the numeric values of every new constant to their old literals. That guards the wire-level contract with existing listeners. Beyond that, a test should feed each request mean through `handle` on a fake event bus and assert the posted event sequences. No token should give not-authorized alone for follow and top-friend, and failure alone for the list requests. A null parse should give started then failed, and a 204 response should give started then loaded. A test should also check that `identitiesCanHandle` matches the set of branches in `handle`.